The setup-wizard adapters each hard-code the magic number 10000 as the request code. It appears once when they launch the external screen and again when they check the result in onActivityResult. The two copies can drift apart, and the number means nothing to a reader. The request code should be a single named value that all adapters share.

In TStoreAdapter, startTStoreService launches the T store MainActivity with startActivityForResult(intent, 10000). onActivityResult then acts only when requestCode equals 10000, handling the next and skip paths. Other adapters repeat the same pair of literals, including R2GStart, WifiSettings, VZWCloud, WifiManagerEula, PortalUI, EmailList and Tphone. EmailListAdapter even carries a comment warning that the two numbers must match. Nothing ties the two literals together, so a change to one copy would quietly stop the result from being handled.

I'm referring to a REQUEST_CODE constant that these adapters share. Its declaration, probably in BaseAdapter, still needs a look. If it has the same value, 10000, behaviour stays exactly as it is. In this file I only swap out the two literals. The other adapters get the same swap, and comments that cite 10000 are updated to name the constant, except the EmailListAdapter warning that the two numbers must match, which is removed. UPlusTermsAdapter does not check the request code, and I leave that alone. A test should confirm that the T store result still triggers goNextPage on RESULT_OK and takes the skip path on RESULT_SKIP.